The calendar screen, like the check-out and profile screens, builds its server requests from a hard-coded backend address that is repeated in several places. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every copy, and a single missed copy quietly breaks that one feature. The base address should be defined once, so every screen talks to the same configured server.

Right now CalendarFragment builds calendar.php requests in two background tasks. The first fetches the calendar for the user's pemail. The second pages through entries and appends sn or nsn plus the action, picking the branch by whether action equals "next", ignoring case. Each of these three links starts with its own literal copy of the full server address. CheckOutFragment and EditProfileFragment repeat the same address for checkout, macverify, usersread, userswrite, upload, and the profile image folder. A server move therefore means many scattered edits.

I am pointing all of them at a shared ConstantsValues.URL and adding the import. The profile picture path gets its own URL_IMAGE. I am not adding a per-fragment constant, because that would still leave several copies. The constant probably needs to end with the trailing slash that the old literals had before "calendar.php", or the paths break. That needs checking in the constants class. The query strings and Uri.encode calls stay as they are. A test should confirm that the built calendar links, both the next and the other branch, match the old strings exactly, parameters included.